Several list fragments, including the drugs stock screen, reload their data every time they are hidden as well as when they are shown again. When a request fails, the user sees nothing, because the error is only logged. Data should reload only when a screen becomes visible again, and failures should be shown to the user.

Right now `onHiddenChanged` calls `initData()` no matter what `hidden` says. Switching away from the drugs stock fragment therefore starts a request and a loading dialog for a screen the user has just left. The fix is to check the flag and reload only when `!hidden`. I'd rather do that than drop the call, because a reload on return is still useful. The same pattern exists in the sibling stock, warehouse, vaccines, notice and industry-trends fragments, so they all need the same guard.

In `initData`, the catch block only writes to `Log.e`. I'll add a `ToastUtil.toast(ex.message)` there. A `CancellationException` has to be skipped, because the coroutine may be cancelled when the fragment goes away, and the user shouldn't get a toast for that. `loading.dismiss()` stays after the catch, so the dialog still closes either way. A test should check that hiding the fragment starts no request, showing it starts one, and a failed request shows a toast while a cancellation does not.